The click handler that opens the navigation drawer keeps the DrawerLayout in a local called `lm`, a name that says nothing about what it holds. The comment about the null case also cites `lm`. The local and the comment should use a meaningful name so the handler is easier to read, with behaviour unchanged.

In this OnClickListener, the handler first tries `owner.f_drawer_open` on the `left_drawer` view inside a try/catch that swallows any exception. It then looks up `R.id.drawer_layout` from the activity, casts it to DrawerLayout and calls `openDrawer(Gravity.START)` on it. The local holding that view is named `lm`, which looks more like a layout manager than a drawer. The comment warning that a missing `drawer_layout` leaves the local null and makes `openDrawer` throw also refers to `lm`. I rename the local to `drawer` and update the comment to match, so the two stay in sync.

This is a rename only. The lookup, the cast, the gravity and the unguarded call all stay as they are, so an activity without `drawer_layout` still throws on `openDrawer`, as the comment says. I'm doing a similar rename in the banner listener, where `etb` becomes `v_es_ban`. Since nothing changes at runtime, no new test is needed, and any existing drawer-opening test should pass unchanged.